The code that creates loading popups from XPopup.Builder's asLoading result carries explicit casts to LoadingPopupView that add nothing, with a matching ConfirmPopupView cast elsewhere. These clutter the code and trigger IDE and lint warnings. The casts should go while behaviour stays exactly as it is.

In the onSuccess callback of NestedToDevicesSceneFragment, once the last selected item is handled (i equal to selectedList.size() - 1), the code builds a popup with new XPopup.Builder(getActivity()).dismissOnBackPressed(false).asLoading(...), using the c0334 string and the _xpopup_center_impl_scene layout. It wraps new XPopup.Builder(getActivity()) in parentheses and casts the whole expression to LoadingPopupView. Then it shows the popup and posts a delayed Runnable. The call chain probably already returns LoadingPopupView, so the cast does nothing and is only noise.

I'll drop the cast and the extra parentheses and assign the builder result directly. If asLoading returned a supertype, the code would stop compiling, so a build is the real check here. No runtime test is needed, since the behaviour stays the same. QuickSceneFragment, the personal cancel-account and net-diagnosis activities, and ShareManager's ConfirmPopupView assignments carry the same pattern and get the same cleanup.